The audio play details page misbehaves in several ways. Tapping the buy button or the collect button before the audio detail has loaded crashes the app. When a chapter page request fails, the refresh or load-more spinner keeps spinning, and the page counter is left advanced. For bought audio, chapters that arrive on later pages are not marked as bought, and the current chapter's position can be missed. Opening the page can also replay an old WeChat payment result and act on it. The page should handle all of these cases cleanly.

Right now the buy-button branch in the click handler reads `this.audioDataBean.getIsBuy()` right after the `columnType` blank check. A comment there even says it depends on the detail having loaded. The collect-success callback flips `getIsCollect()` and the collect count on `audioDataBean` the same way. Both paths dereference a field that is only set when the detail request comes back, so a quick tap on a slow network crashes. In both places I want to return early when `audioDataBean` is null. The button then does nothing until the data is there. I don't want to show a toast or queue the action. Doing nothing matches how the `columnType` blank check already behaves.

Both chapter-loading requests have empty `onApiError` and `onError` bodies. Nothing tells `mRefreshLayout` that the request ended, so the refresh or load-more indicator never stops. `pageNo` probably gets bumped before a load-more request, so a failed page would be skipped on the next try. I'll add one shared failure handler for all four callbacks. If `pageNo > 1`, it steps `pageNo` back by one and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. I still need to check exactly where `pageNo` is incremented, so the rollback matches the increment. Putting this in a single helper keeps the two request paths from drifting apart.

The bought-marking block in the second loader's success callback runs before the new page is merged. It walks `vidioChapterList`, which at that point only holds chapters from earlier pages, and sets `isBuy` to "1". It also searches that same list for `courseUuid` to set `vidioChapterPoSition`. So the chapters just received keep whatever `isBuy` the server sent, and on page 1 the position search can miss the current chapter entirely. The fix is to move the block after the merge and before `replaceData`. Then every chapter in the list, new ones included, gets marked. The position also becomes an index into the list the adapter actually shows. The block already guards `audioDataBean` for null, so that part stays as it is.

The `WeiXinPay` subscriber is annotated `sticky = true`. EventBus therefore hands it the last sticky payment event as soon as `register` runs in `onCreate`. A success from some earlier purchase, possibly for different content, then sets `needLoadChapter` and triggers whatever else follows a successful pay. I'll drop the sticky flag so the page only reacts to payments posted while it is registered. I'll update the doc comment to say that. As far as I know, a `postSticky` still reaches subscribers that are already registered, so the normal flow should still work. I still need to check how the payment entry posts the event, and whether any screen relied on the replay, for example if this page gets recreated while the payment UI is in front.

On edge cases: when load-more fails on page 2, `pageNo` must go back to 1 so the retry asks for page 2 again. When the first-page refresh fails, only the refresh is finished and `pageNo` stays where it is. For the bought marking, the current `courseUuid` might sit on a page that has not loaded yet. In that case `vidioChapterPoSition` keeps its previous value until that page arrives.

Tests should pin down several things. Tapping buy or collect before the detail response arrives must not crash and must do nothing. A failed load-more must stop the footer and restore `pageNo`, and a failed refresh must stop the header. After loading a second page for bought audio, every chapter must report bought, and the position must point at the current `courseUuid` in the merged list. Finally, a sticky payment-success event posted before the page opens must not be delivered when the page registers.